On the order detail screen, the parcel card for a shipped order does not open the parcel's tracking page when its button is tapped. Users who want to follow their delivery from that card get nothing. Tapping the card's button should open the same express page that the goods row's status link already opens, for that parcel's tracking number. The order journey test should also confirm that the tracking page actually renders the parcel, including its number, recipient and status, and not just that a URL was loaded.

In MyConsumptionDetailFragment, the address adapter's child-click listener only reacts to R.id.mWlTv. It then formats ApiGenerator.H5_EXPRESS with the delivery item's logi_no and opens a web page. The button on the parcel card is probably R.id.btn, and that id is probably the one registered as a child-click view. If so, the listener never matches and the tap is dropped. Switching the branch to R.id.btn keeps the same URL building and WebInfo handoff. I will check that btn is the only view registered for child clicks on that card, and that nothing still needs mWlTv.

The journey test in MyOrdersJobTest currently clicks R.id.mStatusTv on a row found by the text "查看物流" and only asserts on getLastLoadedUrl. I will anchor the click on the goods row "食用油 5L", which is more specific. A URL ending in express.html?logiNo=SF1400000002 does not prove the page shows anything. So I will run the test class with the Screens.Browser shadow through @Config, wait for the page text to contain "运单号 SF1400000002", and assert it contains the recipient "收件人 张伟 138****0001" and "状态 已发货，运输中". The assertion message is the page text, so a failure shows what actually rendered.

The case the test must pin down is the fixed one. From the express page, press title_back. Confirm that MyConsumptionDetailFragment is showing again. Click R.id.btn on the card row found by "张伟". Then wait for a new WebViewFragment's page to show the same waybill number. Waiting instead of reading the page at once matters, because loading happens asynchronously. Checking the text, rather than only that a fragment appeared, ties the button to the correct logi_no.